The shared helper class GeneratedOutlineSupport exposes static methods named only by number, such as outline3, outline4, outline40 and outline44. Call sites in the menu presenter, the cart cache, the language screen and the order summary adapter say nothing about what they do, and one comment in the presenter has to mention them by number. Readers must open the helper each time to learn whether a call counts sizes, walks drinks or writes a preference. Each helper should have a name that says what it does, and behaviour must not change.

Each helper in GeneratedOutlineSupport is a thin wrapper, and its Javadoc already says what it does. outline3 returns the number of entries in the item's sizes group. outline4 adds a modifier item's quantity to a running count. outline40, outline41 and outline42 return iterators over the drinks, fries and sizes modifier items. outline44 writes one string into SharedPreferences with apply. outline7 inflates a layout using the parent's context. The numeric names hide all of this, so I will rename each one after what it does: sizesCount, addQuantity, drinksIterator, friesIterator, sizesIterator, putString and inflate. Signatures and bodies stay the same.

I could inline the wrappers at their call sites instead. That would spread the same chained getter calls across several classes and make the diffs larger. Renaming in place keeps the one shared definition and is purely mechanical. The remaining cost is updating the callers. In MenuPresenter these are the three iterator calls and both addQuantity calls, plus the comment that names outline40 and outline41. CacheUtil uses sizesCount and sizesIterator in its duplicate-merge check. LanguageActivity uses putString. OrderSummaryMenuItemRecyclerViewAdapter uses inflate. Any other caller in the project still needs a search, because a missed one will fail to compile rather than misbehave. Local names such as iterator40 in the presenter can stay; renaming them is optional.

Since behaviour is unchanged, the tests to pin down are a few simple checks. The price total and the "Modifier Name" logging should be identical before and after. sizesCount should return zero for an item with no sizes. addQuantity should return 5 for a count of 2 and a quantity of 3.